ResultLoader no longer fits the reworked DelegatingWorker2 contract. Its createHelper returns a bare RowHeightTable where the base class expects a ListHelper. Its postProcess override matches no base hook, so loaded items are never converted. Bring it in line so the loader compiles and delivers its results.

Today createHelper returns a RowHeightTable, typed as a ListHelper, built from this twice. The result hook is postProcess(List<ItemEntry>), which just returns its list. The other workers on DelegatingWorker2 (the analytics, Twitter, list-data and cleanup loaders) are moving to one set of hook names. The result conversion becomes convertItems(Object), with the cast done inside the subclass. So postProcess probably overrides nothing now and fails under @Override. The helper also seems to need to be a ListHelper that wraps the table rather than the table itself.

I'll wrap the RowHeightTable in new ListHelper<ItemEntry>(this, ...), not make RowHeightTable extend ListHelper, since wrapping leaves the table class alone. I'll replace postProcess with convertItems(Object) and do an unchecked cast to List<ItemEntry>, with @SuppressWarnings. A loaded value that is not a list will fail with ClassCastException, and a null passes through unchanged. The remaining overrides in this file still need checking against any renamed hooks, such as compute becoming loadItems. A test should load a list and check that the same list comes back through convertItems, and that the helper renders rows.